The picture editing screen still refers to the app's session store, request helper and constants holder, and to the voice player class, by names the rest of the app is leaving behind. Sibling screens such as the filter picker, college search and user discovery are moving to the new names. It also calls the GPU imaging library through opaque members like `a`, `c` and `ar`. Bring this screen in line so the project keeps building and the filter, save and friend-tagging code reads clearly. Filters, saving, friend tagging and the lock-screen handling should all behave as they do now.

Today this activity pulls the followed-users list and current user from `AppSession.followings` and `AppSession.currentUser`. It builds request metadata and checks responses through `ApiHelper.getInstance()` with `getUserInfo` and `isValidResponse`. It registers the lock-screen receiver with `Constants.ACTION_LOCK_SCREEN`, and it holds a `VoiceEffectPlayer` in `voiceEffectPlayer`. The filter code drives GPUImage through members named `a`, `c` and `ar`, and the class implements `GPUImageView.c` with a callback `f(String)`. These names are unclear, and the Javadoc on `saveEditedImage` even has to say "回调f".

The surrounding activities are switching to `AppState`, `CommonHelper` with `isSuccessResponse`, and the descriptive GPUImage API: `OnPictureSavedListener`/`onPictureSaved`, `saveToPictures`, `GPUImageLookupFilter`. If this file keeps the old names it will drift from its siblings and very likely stop compiling. So the job is a mechanical rename with no change in behaviour. I am not adding a wrapper or shim that maps old names to new ones. That would keep two vocabularies alive and hide the opaque calls rather than remove them.

The overloaded `a` needs care, because one name stands for several operations depending on the receiver and the argument. On the `GPUImage` instance, `a(editPicture.getSourceBm())` takes a Bitmap and becomes `setImage`. Every `a(filter)` in the switch becomes `setFilter`, including the tone-curve cases for index 0 and the sample curve. On the lookup filter, `a(Bitmap)` becomes `setBitmap`. On `gpuImageView`, the no-argument `a()` becomes `requestRender`, and the four-argument `a(dir, name, textBitmap, this)` becomes `saveToPictures`. `c()` on `GPUImage` becomes `getBitmapWithFilterApplied`. Cases 14 and 17 appear both in the offline bitmap path and the live `gpuImageView.setFilter` path, so both copies need the lookup-filter rename. The callback becomes `onPictureSaved` and keeps `@Override`, so the compiler confirms it matches the listener interface. I update the Javadoc to name the new callback.

The app-level renames are straightforward. `AppSession.followings` maps to `AppState.userList`. The friend list still adds `AppState.currentUser` into that shared list when it is missing, and after a fetch it still stores the list globally and then appends the current user. I keep that exactly as it is. `Constants.ACTION_LOCK_SCREEN` becomes `AppConfig.ACTION_LOCK_SCREEN`, which lets me drop the `Constants` import. I still need to confirm no other `Constants` reference remains elsewhere in this large file. The `voiceEffectPlayer` field keeps its name but becomes an `AudioRecorder`. I need to check that every method this activity calls on it exists on `AudioRecorder` with the same meaning.

Several things stay as they are: the `GPUImageToneCurveFilter` import, the `PresetFilter1`–`PresetFilter13`, `PresetFilter15` and `PresetFilter16` classes, and the comments about the shared STATE_READY/STATE_RECORDING value and about `this.filterPos` shadowing. The request paths and "metos" values are also untouched.

For verification, the first bar is that the project compiles with the siblings' new names. After that, applying each filter position from 0 through 17 should produce the same preview and bitmap as before. Positions 14 and 17 matter most, since they load lookup tables. Saving should invoke `onPictureSaved`, set `resultUrl` and finish as it does now. The friend search adapter should list followings plus the current user exactly once on first open. After a fresh `list_followings` response it should show the same list. A lock-screen broadcast should still reach the receiver and stop a recording in progress.